The time-based QR link needs its time step written the way the link's token is written. Today there is no way to turn a numeric value into that Base64 form, so the link cannot carry the current step. Longs must encode compactly, URL-safe and unwrapped.

Base64Codec today only wraps android.util.Base64: encode takes flags and bytes, and decode takes flags and text. The QR link built in QrCodeTokenJob is now fed the current time by the screen's clock, and probably needs a step value written into the link. That value should be in the same Base64 form as the token, which uses NO_WRAP or URL_SAFE (flags 10). Nothing here turns a Long into that form, so I am adding a small helper next to encode rather than repeating byte handling at the call site.

I write the value big-endian into an 8-byte ByteBuffer. Then I drop the leading zero bytes but stop at index 7, so the result always keeps at least one byte. That makes 0 encode as a single zero byte, not an empty string. For a negative value the top byte is not zero, so all eight bytes stay. The result goes through encode with flags 10, so it matches the token's alphabet and has no line breaks. A test should cover 0, a value that fits in one byte, a value just past a byte boundary, and Long.MAX_VALUE. It should also check that decoding with the same flags gives back the trimmed bytes.